Restoring a database backup currently deletes the live TelvoRia folder first and then moves the chosen backup to a folder named TelvoRia_Restored. The restored data never takes the place of the live database. If the move fails, the existing data is already gone. A restore should put the backup in place as TelvoRia, and a failed restore should leave the current database untouched.

Right now dbRestore calls deleteFiles on the TelvoRia folder in the working directory. Then it calls renameTo to move the selected backup to TelvoRia_Restored, and it ignores the return value. That causes two problems. The restored folder ends up under the wrong name, so the program probably keeps looking for TelvoRia and finds nothing. And because the delete comes before the move, a failed rename leaves the user with no live database.

I will change the order. First I move the live folder aside to TelvoRia_Old, but only if it exists. Then I rename the backup to TelvoRia. Only when that rename succeeds do I delete TelvoRia_Old. If moving the live folder aside fails, I log an error and return. If the backup rename fails, I try to rename TelvoRia_Old back to TelvoRia before returning. Copying the backup would be more work and is not needed, since the backup is meant to be moved. One edge case remains: an old TelvoRia_Old folder left behind by an earlier attempt may block the first rename, and that path needs checking. Tests should cover four things: a successful restore replaces TelvoRia, a failed backup rename leaves the original TelvoRia in place, the restore works when no TelvoRia exists yet, and TelvoRia_Old is removed after success.